The protected constructors in the ViewDataBinding classes, such as ActivityOpenKeyboardBinding, put every view parameter on one very long line. That is hard to read and review and breaks the line-length convention. They should be wrapped across several lines, with behaviour unchanged.

ActivityOpenKeyboardBinding's protected constructor takes the binding component, the root view, the local field count, and then the views: etBottom, flBottom, ivBack, recyclerView, tvLookTutorials and tvTitle. All of it sits on one line, well past the width the rest of the file uses. Other binding classes have the same problem, including ActivitySearchBinding, ActivitySettingsBinding and ActivityCustomCharacterEditBinding, so I am treating this as a formatting pass across all of them rather than a one-off fix.

I am only rewrapping the signature. Continuation lines get a uniform indent and break at a comma near the width limit. Parameter order, types and names stay exactly as they are, because subclasses probably call this constructor by position. The super call and the field assignments don't change. There is no logic to test. A clean compile, with existing callers still matching the constructor, is enough to confirm nothing changed.